Test runs under native graphics sometimes abort the whole test JVM with "JniConstants: Class not found: java/nio/ShortBuffer". It happens when a background image loader is the first to touch native buffers. Tests and the launcher should run reliably without these random JVM crashes.

Right now the setup in AppTest resets MyApplication state (isBuyer, hasZorder, selecteGoods) and then idles the main looper until curStore is set. Nothing in the test has touched native bitmap or buffer code before the app starts. Under native graphics, the runtime resolves its java.nio class references lazily on first use. When that first use happens on an image loader's background thread, the lookup sometimes fails and takes the JVM down. The likely cause is class loading from a thread that is not the main one.

The cheapest fix I can see is to make that first use happen on the main thread before the app starts. I can create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That is cheap and goes through the same native buffer path. I would rather do this than change how images load in the app. I'll put it in a static helper so AppLauncher.launch can call it too, since that test doesn't go through this setup. A test can't reliably pin down an intermittent crash. The thing to watch is that repeated runs no longer abort.